The sweep history view model no longer matches the rest of the app. Its reactive plumbing goes through types and methods with unclear names. It also calls device, task-list, map-model and renderer APIs under names those APIs no longer use. The sweep history fragment expects the model's `areaSubject`, `timeSubject`, `countSubject`, `tasksSubject` and `fetchSweepDetail`, and it catches Retrofit HTTP errors. The model should build against the current APIs and speak the same standard RxJava vocabulary as its neighbours. What the screen shows, and how it caches and handles errors, must not change.

Today the model builds its subjects with `i6.a_2.V("0")` and `i6.a_2.U<...>()`, reads them with `W()` and pushes values with `e(...)`. Disposables go into an `m5.a_2` through `c(...)`, and teardown calls `d()` and `g()`. Single results are made with `j5.n_2.g/l/m`. Main-thread delivery goes through `.n(l5.a_2.a())` and subscription through `.f(...)`. HTTP failures are recognised as `d9.j_2`. These names are unclear, and the fragment and the map preset presenter are moving to standard `io.reactivex` types and `retrofit2.HttpException`. The model needs the same vocabulary so the three can work together.

The mapping I want is one to one, so nothing about timing or initial values moves. The totals need a value before the first response, so they become `BehaviorSubject.createDefault("0")`. The task list has no initial value, so it uses `BehaviorSubject.create()`. Reads become `.value` and pushes become `onNext`. The disposables become a `CompositeDisposable` with `add`, and `clearDisposables` keeps its current order of `dispose()` then `clear()`. Singles use `Single.error`, `Single.just` and `map`. Delivery uses `observeOn(AndroidSchedulers.mainThread())` with rxkotlin's `subscribeBy`. There the error lambda stays first and the success lambda second, matching the current positional order. I'm choosing this literal translation over reshaping the flow, for example folding the two fetches into one chain, so the behaviour stays easy to check.

Several collaborators changed their names too, so I'm updating my calls to match:
- The device accessor `getNetworkService()` becomes `getUpdateMode()`.
- The task list call `getTasks(deviceId, 0, null, null, false)` becomes `listTasks(deviceId, includeDetails = false)`. I should confirm the defaulted page arguments still mean "first page, no filters".
- The task wrapper type is renamed.
- The dyeing map field on smart sweeps is now `dyingMapMoshi`.
- The dock pose uses `x/y/z` instead of `poseX/Y/Z`.
- The version config is reached through `instance`.
- The renderer is `MapRenderer.Composer.compose`, with new argument labels. I have to pair each old argument with its new label carefully, because a swap there would still compile where the types match.

Several behaviours must survive unchanged:
- `selectedIndex` is -1 for a wrapper not in the list, and null when the list has no value yet.
- `fetchTaskList` runs only after the totals succeed.
- `fetchTaskDetail` returns the task as is when it already has a result.
- `fetchTaskBinary` fails when the result does not decode, even if a map is cached.
- `fetchMapBinary` checks the missing dyeing map id before the cache.
- `fetchSweepDetail` only finds tasks in the loaded list and reuses a fetched detail.

One real adjustment: `RleDecoder.decode` probably returns a nullable array now. I'll pass `raw ?: ByteArray(0)` into `MapSnapshot`, so an undecodable payload yields an empty snapshot instead of failing to compile.

The same migration is happening alongside this model. The fragment switches to `areaSubject`, `timeSubject`, `countSubject`, `tasksSubject` and `fetchSweepDetail`, and checks `HttpException`. The map preset presenter moves to `CompositeDisposable`, `BehaviorSubject` and the renamed pose fields. Anything else that reads the old task wrapper type from this model still needs a look.

A test should pin down these points:
- Each total emits "0" on subscription, then the converted values after a successful totals call.
- A failed totals call leaves `tasksSubject` without a new value.
- An `HttpException` goes through `ErrorMapper` to the same view callbacks as before.
- Cached detail, sweep detail and map snapshots short-circuit without a network call.
- A null dyeing map id errors even with a cached map.
- A null decode result produces a snapshot with empty data.